Two names mislead readers. The banner sprite frames stored in EffectIds are called scrollEffectId, which reads like an ID rather than an array of frames. FrameTimer's isFinished() actually returns whether the timer is running. Both should be renamed to say what they hold or report, so callers are not misled.

In the asset loader, the strip of frames loaded from "Images/GameObjects/banner" goes into EffectIds.scrollEffectId, a Bitmap2[]. The field's own doc comment calls it the banner sprite shown in place of ads, and ScrollingSprite passes it straight to HeadEffect.start as frames. Renaming it to bannerFrames makes the name match the comment and the data. Because it is a public static field, every reference has to change together: the declaration in EffectIds, the assignment here and the use in ScrollingSprite. There are probably no others, but I will search the project to be sure.

FrameTimer.isFinished() returns the running flag. PromoAnimClient reads it after tick(). I rename the method to isRunning() so the name matches what it returns, and I keep the behaviour exactly as it is. Whether that condition is correct is a separate question that still needs a look. A compile check is the main test. A quick smoke check should also show the banner still animating.